Many methods in the main MIDlet class still have placeholder parameter and local names such as n, n2, n4, string, string2, bl, httpConnection2. This affects the high-score parsers, the random helper, the arrow drawing, both canvases' key handlers, and the online score fetch and submit code. Readers have to work out from each body what every value means, which makes review and future fixes error-prone. I want these names to say what they hold: key codes, coordinates and angles, URLs, row and column, total time and best lap. Behaviour must stay exactly as it is today.

The class works, but its locals and parameters carry no meaning. In parseCircuitTimes and parseLapTimes the argument is just "string", though it is the serialized table in the name0@time0/name1*time1 format. drawArrowIcon takes n, n2, n3 and n4, and its doc comment has to explain that n4 is an angle in degrees. Both keyPressed overrides and both keyReleased overrides take "n", so lines like "if (n == 21)" hide the fact that a raw key code is being compared. The score fetch builds two URLs as string and string2. submitScore juggles httpConnection and httpConnection2. setupResults takes n, string and n2, and its comment is needed just to say which one is the total time. Every reader repeats that decoding.

The fix is pure renaming, scoped to each method. parseCircuitTimes and parseLapTimes get "data". initCarPositions' counter becomes "slot", since it indexes the next free startGrid column for rivals. The random helper's n becomes "draw". drawArrowIcon gets x, y, angle, and "unused" for the third parameter, which the body never reads. Key handlers take keyCode, matching the MIDP convention, and destroyApp takes "unconditional" for the same reason. The fetch and submit code gets totalTimeUrl and bestLapUrl, plus totalTimeConnection and bestLapConnection. The GPRacing_N40_1 board gets the total score and N40_2 gets bestLapScore, so those names follow directly. The response parser's n and n2 become row and column, which is what the "~~" toggle drives. setupResults becomes (totalTime, name, bestLap). submitScore's int parameter is also never read, so it becomes "unused".

I considered going further: dropping the unused parameters, replacing magic key codes 21 and 22 with constants, or rewriting the parsers to use lastIndexOf or a real split. Each of those changes signatures or behaviour, and callers elsewhere in the project would need a look. Mixing them in would also make it harder to check that nothing moved. I keep this strictly to names and to the comments that describe those names. The drawArrowIcon and setupResults doc comments get rewritten so they no longer refer to the old parameter names.

There are edge cases to watch even in a rename. Inside the anonymous Canvas subclasses, keyCode must not shadow a field or an inherited member the body relies on. Canvas has no field of that name, and the body uses getGameAction(keyCode) plus KEY_NUM0 and KEY_NUM1, so it still resolves. The "slot" and "draw" names must not collide with existing fields referenced through this. Since those are always qualified, that is fine. In submitScore, the finally block must close the renamed variables consistently. Otherwise a connection leaks or a compile error appears. The existing parser quirk stays as it is, because it is out of scope. That quirk is that separators are found by first occurrence, so a name containing one shifts the later fields.

Nothing outside this class should need to change. Parameter names are not part of a Java method's call contract. destroyApp, keyPressed and keyReleased remain the same overrides by signature. Callers of drawArrowIcon, setupResults and submitScore pass positional arguments, so they are untouched.

For verification, the class should compile cleanly with no shadowing warnings. Behaviour checks should confirm that nothing shifted. A parser test feeding "a@1/b*2~c^3(d)4" should fill names a–d and times 1–4. The score-response splitter should turn "ab~~754~~cd~~812~~" into rows (ab, 754) and (cd, 812). Key code 21 in state 6 should still open the hall of fame. setupResults should still store the first argument as score and the third as bestLapScore.